After a WeChat or QQ user binds their third-party sign-in to an existing account on the bind screen, they end up logged in differently from a normal log in. The cart is not merged, there is no "Logged in" toast, and the login screen's caller gets no OK result. Binding should finish with exactly the same login flow as a regular log in.

Right now, when a third-party sign-in is not bound, LoginActivity starts TrdLoginBindNewActivity with accessToken, openId and bindType and then finishes itself. The bind screen parses the response into MemberInfo, sets it on the application, posts AddCardEvent and closes. That copy of the login handling skips everything LoginActivity's own saveUserInfo path does. The test expects that path's outcomes: the cart data ending as "{}", the "Logged in" toast, RESULT_OK on the login screen, and the mobile number set. Because LoginActivity has already finished, there is nobody left to return a result to.

My plan is to keep the login screen alive and start the bind screen for a result, using bindType as the request code. The bind screen will then only set RESULT_OK with the raw response in a memberInfo extra. In onActivityResult I will call saveUserInfo with the memberInfo extra and "WX" only when the result is OK and the extra is present, so a cancelled bind leaves the login screen as it is. The "WX" tag is passed even for QQ binds, and I should probably check whether saveUserInfo treats that differently. The bind screen also drops its MemberInfo, JsonUtil and EventBus code. The test should now wait for the started activity rather than for the login screen to finish, feed the bind screen's result back to the login screen, and assert the cart merge, the toast, RESULT_OK and the mobile number.